The retailer loan helper has stopped compiling. The response wrapper and base response types it works with are now generic. The status object exposes its code as a string rather than an int. The loan agreement dialog's factory has been renamed. The update-record request now exposes its checked state as a property instead of a setter.

The helper should build against these types again and behave as before. The autofill list, the approval flow, the pending-value check and the consent dialog are all used by the retailer loan screens and must keep working unchanged.

This helper still treats `ResponseResource` and `BaseResponse` as raw types. Both appear as parameter types in `handleLoanStatusResource`, `handleApprovalResource` and `handleBaseResponse`, and inside casts such as `resource.data as BaseResponse?`. Elsewhere in the project these types now take a type argument. Several repository closures already hold `AtomicReference<ResponseResource<*>?>`, and the view models declare `ResponseResource<BaseResponse<PacksListResponse>>`. So every raw use here is a compile error. The same is true of three other call sites: `response.status.status`, `RetailerLoanAgreeDialogFragment.newInstanceForText`, and `mutableList[indexOf].setStatus(isChecked)`.

For the wrapper types I want star projections, `ResponseResource<*>` and `BaseResponse<*>`, rather than concrete payload types. These handlers never depend on the payload type statically. The loan-status handler does a runtime cast of `body` to `AutofillListResponse?` and treats null as failure. The approval handler only checks that `data` is a non-null `BaseResponse` before handing it to `success`. The callbacks already take `Any?`. Pinning a concrete argument would force the callers' LiveData types to match exactly, and it buys nothing. Star projection keeps the current runtime checks as they are and mirrors what the other closures are moving to.

In the autofill `observe` lambda I drop the explicit `resource: ResponseResource` parameter type, since it no longer compiles. Instead I cast to `ResponseResource<*>` at the call into the handler. I haven't confirmed the element types returned by `fetchAutofillLoanTransactions` and `sendApprovalAutoFill`. If either already returns a typed `ResponseResource`, the cast is redundant but harmless. Either way it keeps the handler signatures independent of those view-model types, which still need a look.

The status check needs care. It is currently `status == 200 || status == 0` on an int. The code is now a string, so the comparison becomes `code == "200" || code == "0"`. That is an exact string match: a code with padding or surrounding whitespace would no longer count as success, so what the server actually sends should probably be checked. Everything after the check keeps its current behaviour. The LAPU, MCASH, DTH_LAPU order, stopping at the first non-null pending value, and falling through to `onFailure` are all untouched.

The other two call sites are mechanical. The agreement dialog is now created with `newInstanceWithTerms(text1, text2, text3)`, taking the same three texts. The record toggle becomes a property assignment, `status = isChecked`. It still edits only the first match found by `indexOf` with `UpdateRecordRequest(text)`, which means equality on that type still has to match by text; I should confirm that. The handler field replacement, the early progress-dialog dismissal, and the STARTED check are unchanged.

Tests should pin down the following:
- A success resource whose body is an `AutofillListResponse` reaches `onSuccess` when the activity is started.
- A null body, or an activity that isn't started, goes to the failure path.
- Approval with null `data` goes to failure, and non-null `data` reaches `success`.
- Status codes "200" and "0" run the pending-value checks, and any other code calls `onFailure` with the status message.
- Toggling a record changes only the first matching entry.